Two helpers in ViewUtils have names that hide what they do. createSpanStyler actually picks a corner treatment from a corner-family integer, and updateParentOffset actually sums ancestor elevations. They should be renamed to match their behaviour, with call sites and tests updated and no change in behaviour.

createSpanStyler(int i) returns a Z6.d_2 when the argument is 1 and a Z6.i_2 for 0 or any other value. The argument is a corner family, so the method is really choosing a corner treatment, and the name "span styler" misleads readers. It should become createCornerTreatment(int cornerFamily). For the same reason, updateParentOffset should become updateParentElevation, and its local totalOffset should become totalElevation, because the method adds up Y1.C_2.e over the View ancestors.

The logic stays exactly as it is. The 0, 1 and other-value branches and the check against state.l before shape.r() are unchanged. I am not touching the return type TextSpans, even though that name is also unclear. Changing a type name would spread well beyond this rename. The dlg44_createSpanStyler test has to call the new name while still asserting d_2 for 1 and i_2 for 0 and 5. The Android test has to call updateParentElevation. Other callers in the project probably need updating too.